Downloading a ledger PDF from the ledger list has two problems. If the download fails, the "Loading" spinner stays up forever, and because it can't be cancelled the user is stuck. If the same ledger is downloaded twice, the new bytes are tacked onto the end of the existing file, which leaves a corrupted PDF. A failed download should clear the spinner, and a repeated download should give a clean, correct file.

In AdapterLedger the Volley byte request dismisses pDialog only in onResponse, and it does so before writing the bytes. A failed save therefore still clears the spinner. The ErrorListener's onErrorResponse only prints the stack trace, so on a network or server error the dialog never goes away. Elsewhere these SweetAlert progress dialogs are set non-cancelable, so this one probably is too, which means the user can't dismiss it by hand. The fix is to put the same isShowing/dismiss guard in onErrorResponse. I also need to update the comment in onResponse so it stops saying the error path leaves the dialog up.

The corruption comes from opening the FileOutputStream with append set to true on a file named after the last segment of DOWNLOAD_LINK. Re-downloading the same link concatenates two PDFs. Passing false makes each download overwrite the file. That is simpler than deleting the file first or generating unique names, and it keeps the path the rest of the code opens. A test should check that downloading the same link twice produces a file exactly equal to the second response, and that an error response leaves the dialog not showing.